Reminders are not tracked correctly once they fire. Scheduling a second reminder replaces the first alarm, so only one can ever be pending. When an alarm does go off, the saved reminder is never marked as completed, because the alarm carries no reminder id. The receiver also builds its notification through helper classes whose names say nothing about what they do. Each saved reminder should keep its own alarm and still raise the same notification as today. When it fires, that reminder's row should be marked completed. The receiver should be easy to read.

Right now `AlarmBroadcast` reads the event text, date and time from the extras. It joins date and time with `TextUtil.join`, unless either one is empty, in which case it shows "Invalid date/time". It then builds the notification through an `m_2` object by writing fields and calling methods whose names are unclear: `o.icon`, `c()`, `f(alarmSound)`, `o.contentView`, `g`, the channel id `m`, and finally `a()`. After posting, it looks up "reminder_id" with a default of -1 and updates the database only when an id is present. The scheduling intent in `ReminderActivity` never puts that extra, so the update never runs. That activity also always uses request code 0, so every new schedule overwrites the pending alarm.

The real fix happens on the sending side. `ReminderActivity` gets a `reminderId` field that is set on submit. It sends that id as "reminder_id" and uses it as the PendingIntent request code, so each row keeps its own alarm. It also adds `FLAG_IMMUTABLE`, which Android 12 and later require. The receiver's -1 check and database update can stay as they are. Only the comment there is now wrong and needs to say that `scheduleAlarm` sends the saved row's id.

While I'm in the receiver, I want to replace the opaque builder with `NotificationCompat.Builder` and plain setters: `setSmallIcon`, `setAutoCancel(true)`, `setSound`, `setContent`, `setContentIntent`, `setChannelId` and `build()`. As far as I can tell, each of those matches what the current field writes and calls do, so the notification should look and behave the same. I'm not touching the notification's channel id. It stays "channel_id", matching the channel created in the Oreo branch, because a mismatch there drops the notification. A plain `date + " " + time` is clearer than `TextUtil.join` and gives the same string. The empty-date or empty-time case still falls back to "Invalid date/time".

A Robolectric test should pin down the whole flow. Submitting the form should save exactly one row and arm an alarm whose intent carries that row's id. Firing the broadcast with that id should post a notification and mark the row completed. An intent without the id should still notify and leave the database alone. I should also check that two saved reminders produce two separate pending alarms rather than one replacing the other.